The parameter names on the payment presenter's payPrepayment and customerBuy methods do not say what each argument means. Names like mTaskNo, mStaffId and sumGoodsFee describe something else, so a caller cannot tell what to pass in each position. The names should describe the values the payment requests actually carry, in the same positions. This matters because a value in the wrong slot breaks payment.

Right now payPrepayment and customerBuy each take six Strings: mTaskNo, mStaffId, sumGoodsFee, openId, userId and userDefinedMoney. Each method passes them straight through, in that order, to the matching NetEngine service call and sends the returned WeChatPayInfo to view.payPrepayment. The names seem to be left over from another call. The payment requests probably expect an order number, a pay type, a trade type, a type, an openId and a code. Other presenters have the same mismatch, for example bondIn's userDefinedMoney and webScan's qrCode, so I am fixing those names at the same time. I only rename: orderNo, payType, tradeType, type, openId, code. I keep the arity, order and forwarding as they are. That keeps the doc comment saying the two methods take the same six arguments in the same order true. It also means no caller has to change to compile.

Because the change is positional, behavior stays the same. The risk is that callers were filling these slots based on the old names. I still need to check each call site of payPrepayment and customerBuy, and the service interface declarations, to confirm what lands in each position. A test should pin down that each argument reaches the service in the same position.